Layout code across the screens and dialogs positions actors with bare integer alignment codes such as 1, 2, 4, 12 and 20. Readers must decode these numbers from memory or from a comment that lists them. The aim is to make every alignment argument readable at a glance, with no change in where anything appears on screen.

In BackgroundScreen, the banner section is placed with setPositionX( 0.5f, 0, 4 ) and the background with a trailing 1. Elsewhere the dialogs, WordDisplay and GameScreen do the same thing with 1, 2, 4, 12 and 20. GameScreen even keeps a comment listing "1 center, 2 top, 4 bottom, 8 left, 16 right" so the numbers can be read. Those values match libGDX's com.badlogic.gdx.utils.Align bit flags, so I will use the named constants rather than invent local ones or add more comments. That means Align.bottom and Align.center here. The combined values are sums of flags: 12 becomes Align.bottomLeft and 20 becomes Align.bottomRight, and both must equal those exact sums. Once the named constants are in, the explanatory comment in GameScreen can go.

Each file that changes needs the Align import, and I will carry the substitution through the other calls. Those are Label constructors, setOrigin, setPosition and Actions.sizeToAligned, in the dialogs and in WordDisplay. Behaviour must stay identical. A quick check that the Align constants equal the old literals, plus a visual look at the game screen and dialogs, should confirm nothing moved.